The audio player needs a playback pane for products that have no equivalent text edition. It should look and behave like the versified pane, with the same cover, title, download and daily-reading parts. Where the versified pane shows verse text, it should show the current track's title. Tapping the info should still open the product details.

VersifiedPlaybackInfoFragment is a final class. Its onEvent handler writes event.verseText into mVersifiedContent, and showProductDetails is private. For an ebook-style product there is no verse text, so that pane stays blank. Copying the whole fragment would duplicate the cover, download and daily-reading handling. I'd rather subclass it. That means opening the class and making onEvent open, so the subclass can override it to show trackTitle instead. showProductDetails becomes internal so the subclass's click handler can reuse the existing product-details navigation rather than rebuilding the Bundle with ProductID.

The override has to keep @Subscribe, because EventBus has to register the subclass's handler. The subclass should probably leave the text untouched when trackTitle is null, just as the base does for verseText. The dispatch code that today calls the oddly named setupDownloadListener helper now needs to call handleDownloadNotification on the fragment. Whether that method is reachable from outside the class still needs a look. A test should check that an AudioStatus carrying a trackTitle updates the content, that one without a trackTitle leaves it alone, and that a tap opens product details.